The account management screens (the tabbed account list, account creation, personal account info, job picking) and the photo viewer still sit on the old shared activity base class. The rest of the app has moved to the newer managed base activity. These screens should be moved onto the same base so they follow one lifecycle contract and keep working as before.

Today AccountManagActivity extends BaseActivity and overrides its hooks: getLayoutId for the layout, initViews for toolbar and tab setup, and an empty initPresenter. The sibling screens use the same base, some with initView or initData instead. I want every one on BaseActManagmentActivity, whose hooks are getResId, initUI and initPresent. This is mostly a rename of overrides. The one behavioural catch is view binding: the @Bind fields such as slidingTabs and mToolBar are probably bound by the old base, and I shouldn't assume the new one does it. So each initUI starts with an explicit ButterKnife.bind(this), before setSupportActionBar touches mToolBar.

Ordering matters too. JobPickActivity calls presenter.loadJobs from initUI, so initPresent must still run before initUI under the new base. I need to confirm that in the base class and update the comment that names the old hooks. In PhotoViewPagerActivity, initData becomes initPresent, and I should check that the @BindColor field is still bound. A quick check for each screen: open it, confirm the toolbar and bound views are non-null, and confirm the job list loads without a null presenter.